The web service layer has no way for the app to read the user's current opt-in state for marketing emails or push notifications. It also cannot exchange a rendezvous token for an auth token, or load a patron profile with a token that is not stored yet, which login needs. And it cannot send a user's error report about a title. Callers need each of these as a call on the main web service object that returns a Response. Like its neighbours, each call should return an error response instead of throwing when anything goes wrong.

The web service class already wraps REST, GraphQL and holds calls in small methods. Each one builds a Request, hands it to the right client's httpClient.execute, and catches any Throwable to return an ErrorResponse. The holds call just above where I'm working follows exactly that shape. What's missing are the calls for the two consent reads, the rendezvous token exchange, a profile fetch keyed by an explicit token, and error report submission. I'll add them as members of this class in the same try/catch style, so callers can count on getting a Response and never an exception.

The two consent reads and the token exchange are plain GETs against restWebService. Their URLs come from urlProvider: fetchEmailConsentUrl, fetchPushNotificationsConsentUrl, and fetchAuthTokenFromRendezvousTokenUrl(token). Each is parsed through RestResponseMapper0 with its own selector: 18 for email, 25 for notifications, 23 for the token. The consent reads carry useAuthToken = true because they concern the signed-in user. The rendezvous exchange must not carry it, since there is no auth token yet; that is the whole point of the call.

The profile fetch is the awkward one. The normal GraphQL path probably attaches the stored token. During login the user isn't persisted yet, so I can't lean on useAuthToken. Instead I'll build the patron query with GraphQLWebServiceImpl.wrapQuery and a single QueryBlock. It asks for id, hooplaUserId, email, libraryCard, provisional, termsOfUseStatus, hideHistory, and library with id, name and country id. I'll POST it to graphQLWebService.url with defaultHeaders plus an explicit Authorization Bearer header built from the passed token. The response parser is a lambda that feeds the raw body and that same token into JSONResponseParser.jsonToUserProfile, so the resulting profile carries the token it was fetched with. I considered adding this to the GraphQL service itself, as the sibling getAudiobookBookmarks is being added there. But the header override and the login-only context fit better here, next to the token exchange that precedes it.

Error report submission is a form POST to urlProvider.reportErrorUrl() with the auth token. I'll build a HashMap from the ErrorReport. Title, issues and note go in only when non-null and non-empty, so the server never sees blank fields. sapId and kindId go in whenever non-null, with kindId stringified. Then HttpRequestUtil.addDeviceMetricsTo adds the device metrics into the same map. That needs imports for ErrorReport and HttpRequestUtil. There is no response parser here, so the call returns whatever the client gives for an unparsed response. Callers probably only check success, but that is worth confirming.

Elsewhere, other callers are moving off property-style accessors like enabledKinds to explicit calls such as getEnabledKinds(), and off a cast of currentRememberingList to the restWebService property. Those call sites need to compile against whatever this class exposes. That's worth a look once these methods land.

Tests should check several things. The consent and token requests go to the right URLs with the right auth flag: true for consents, absent for the rendezvous exchange. The profile request carries the Bearer header with the supplied token, and the parsed profile holds that token. The error report form omits empty title, issues and note while keeping an empty-string sapId, and includes the device metrics. Finally, a client that throws yields an ErrorResponse from every one of these methods.